The Dropbox browser's method for listing a remote folder and showing it in a dialog is called downloadFile. That name is misleading, because callers use it to navigate, refresh after copy, cut or rename, and reopen the browser. It should be named for what it does, so the call sites read correctly.

In DropboxBrowser, downloadFile(file, remotePath) shows a "downloading" progress dialog, fetches the listing for remotePath, and then calls showFolderDialog with that local File and the items, or with an empty list and the error message on failure. It never downloads a file. In DropboxItemDialogListener it is called to enter a folder and, after copy or cut sets host.clipboard and host.busy, to redisplay the folder. Other callers use it the same way: the item click listener, the cancel handler, the main menu (starting at the empty root path), the name-input conflict path, folder creation and folder transfer. So the name misleads every reader.

I'm renaming it to openFolder and the File parameter to parentFolder, keeping the signature and behaviour as they are. A wrapper or alias would leave both names in use, so I'm not adding one. Every call site in the files I'm touching has to change, including the comment in FolderCreateContinuation. Any remaining callers among the other changed files still need checking. This is a pure rename, so a build that compiles is the real check. Existing browsing tests should still pass unchanged.